The accessibility node provider in package W no longer builds. The classes it extends and uses (its base provider, the node-info wrapper and the chip type it clicks) have been renamed elsewhere in the project, but this class still refers to them and to the base-class methods by their old short names. It needs to compile against the renamed types and methods again, with no change in behaviour. TalkBack users rely on it to read and activate the chip's virtual views.

Today a_2 extends v_2 and overrides r, s and w, returning the wrapper e. r wraps an AccessibilityNodeInfo obtained from the host's node for a virtual view id. s picks host.k when the focus type is 2 (accessibility focus) and host.l otherwise, and it returns null for Integer.MIN_VALUE. w handles the actions, and for the chip case it accepts only action 16: id 0 calls performClick, id 1 plays a click sound, and any other id returns false. The base class and wrapper now carry new names, so these overrides no longer match anything and the old imports no longer resolve.

The overridden methods must take the names the renamed base class declares. Those names are unclear for an accessibility provider, but the signatures have to match exactly or @Override fails. s calls r internally, so that call has to follow the rename too. The local variable type of chipHelper.q changes to the chip type in Z3. I still need to confirm that field's declared type is really that class and not a subtype. I am not touching the logic: the focus-type branch, the sentinel check, the action code and the two virtual ids stay as they are.

Other files in the same pass move to readable framework names, for example Fragment lifecycle methods and media3 types. Any other subclass of the renamed base probably needs the same method renames. A test should confirm three things: the node for a given id wraps the host's info, focus type 2 versus any other type reads the right host field and returns null on the sentinel, and action 16 on ids 0 and 1 still clicks or plays the sound.